Several inline comments in the full-screen ad activity still carry numbering such as "step4:", "step5:" and "3、". The numbering no longer matches the surrounding code or any sequence the reader can follow, so it misleads more than it helps. The comments should keep their descriptions but lose the numbering.

In ADFullScreenActivity, loadBannerAd builds an AdSlot and then calls mTTAdNative.loadNativeAd. Each of those calls carries a Chinese comment prefixed with a step label: "step4:" before the AdSlot builder and "step5:" before the request. Further down, the comment before the switch on ad.getInteractionType() starts with "3、". These labels point to a numbered sequence that this file does not lay out. Elsewhere the method is documented in English Javadoc, so the numbering probably came along when the code was adapted from an SDK sample. A reader sees step 4 and step 5 with no steps 1 to 3, and a "3" that sits in a different method.

I am only removing the prefixes and keeping the Chinese text, so each comment still says what the next statement does. I am not renumbering the steps, because the numbers would have to be kept in step with the code from then on. Behaviour does not change, so no test is needed. No other files are in this change, so this file is the only place where the numbering has to be removed.